The OTP transfer-confirmation dialog in com.samsung.th.galaxyappcenter.ui.dialog does not resolve its dependencies. It imports the transfer presenter, view binding, alert dialog builder, error and busy helpers, decode helper and transfer status model from short top-level packages like af, gf, me, mg, lg, pe and b2, which don't match where those types live. The dialog should import each one from its proper project or SDK package so it compiles and reads like the rest of the transfer flow.

Right now the dialog pulls TransferStep1Presenter, TransferStep1PresenterImpl and TransferStep1View from af. It gets a_2 from b2, AlertDialogBuilder from gf, decode from lg, DialogOtpBinding from me, isBusy and showError from mg, and TransferStatusModel from pe. These bare package names are unclear and don't match the real locations. The transfer presenter trio belongs under com.pelleren.sdk.action.presenter.transfer. The binding is generated in com.samsung.th.galaxyappcenter.databinding. AlertDialogBuilder sits in the dialog's own ui.dialog package. showError goes to the helper package, TransferStatusModel to model, and a_2, decode and isBusy to util. The transfer step fragments' imports are being moved to the same packages at the same time, so every use of these types should agree.

I'll only change the import lines. The class body and behaviour stay as they are. Since AlertDialogBuilder now shares this file's package, the explicit import is redundant but harmless, and I'll keep it for symmetry with the other files. Before settling on each target package I need to confirm the symbol really exists there, especially decode, isBusy and a_2 in util. No new behaviour comes with this, so the check is that the module compiles and the existing transfer OTP flow still confirms and reports errors as before.